This combiner, like several neighbouring classes, still routes its stream, Optional and Function work through the j$ compatibility shims (Collection$_EL, Function$_CC, j$.util.Optional) instead of the standard java.util APIs. That keeps a dependency on the backport library and mixes j$ and java types in signatures across classes, which makes them awkward to call from plain Java code. I want this file to use the platform collection, Optional and Function types directly. It must keep exactly the same filtering, counting and map-building results for device usage summaries, time windows and app usage maps.

Right now every stream in RecordCombiner starts with Collection$_EL.stream(...). The summary's appUsages, components and dailyUsages lists are each filtered with their own SwitchingPredicate index (1, 0 and 2) and collected with MapCollectors.TO_IMMUTABLE_LIST; sessions are copied unfiltered. The dailyUsages count for the time window uses predicate 4 and goes through d.o. Case 3 streams a map's values, filters them with predicate 3 and re-keys them with ExtractorFunction.FUNCTION_3 and Function$_CC.identity(). The helpers only stand in for Collection.stream() and Function.identity(), so the behaviour does not depend on them. What ties the code to the backport is the imports, including j$.util.Optional.

The fix is to call the collection's own stream() method, replace Function$_CC.identity() with Function.identity(), and import java.util.Optional and java.util.function.Function in place of the j$ types. I could keep the shims and add a thin adapter, or rewrite the pipelines as loops. An adapter would keep the dependency I want gone. Loops would change far more than needed and risk small differences in order or immutability. Direct stream() calls keep each pipeline the same shape, and each predicate index stays where it is.

The catch is type agreement across class boundaries. SwitchingPredicate has to be a java.util.function.Predicate. MapCollectors.TO_IMMUTABLE_LIST and MapCollectors.toMapOf have to produce java.util.stream collectors and accept java.util.function.Function arguments. ExtractorFunction.FUNCTION_3 also has to be a java Function. Any method that receives or returns an Optional from here must agree on java.util.Optional. The other classes that share these helpers (DispatchTransform, AppLimitManagerImpl, DispatchingCallback) are being moved off the j$ types at the same time, and I still need to check MapCollectors, SwitchingPredicate and ExtractorFunction themselves. Once the helper calls are gone, the java.util.Collection import may end up unused here and can probably be dropped. The platform's minimum API level also has to support these methods natively, which I should confirm.

Tests should pin down the observable results. Each filtered list should hold only the items its predicate index keeps, in their original order, and sessions should be copied untouched. The count path should match the comment's example: five daily usages, three passing, two sessions gives endHour 3 and startHour 2. The case 3 map should be keyed by FUNCTION_3, with each value mapped to itself. How duplicate keys are handled depends on toMapOf, not on the stream source, so a test should confirm that behaviour is unchanged.